On the voucher code screen, typing a code and pressing "use code" does nothing beyond hiding the error text. The code is never claimed. The claim should run, and its loading, success and known error outcomes should show the same way they do elsewhere. Patients need this to redeem vouchers by code.

Right now btnUseCode.clickCallback hides binding.tvError and then stops. No request goes out. The state observer in VoucherCodeFragment only handles the error branch. It calls showError with state.message.orEmpty(), so a null message still marks the field red. Nothing reacts to loading or success, so a claimed code could never show the success sheet even if a request were made. I'll have the button pass the text of binding.etCode to sharedViewModel.claim. When the observed state is an ApiResult, I'll hand it to VoucherCodeSetupLambda with this fragment and null, so loading, success and the known error codes are presented the way that helper already does. Writing a second copy of that branching here could drift out of step with it.

I still need to check that sharedViewModel.claim exists or gets added, and that it emits ApiResult states into the flow this fragment observes. I also need to confirm that the existing error branch and the lambda do not both react to the same error state.

A test should drive the real path. That means opening the voucher screen from the main screen, tapping the code field, typing a code such as SEHAT10 and pressing use code. It should then assert that BtmSheetSuccessClaim appears in the fragment's child fragments with its button visible, and that the voucher shows up in the patient's myPromo list.